The screen base class watches text inputs for both typing and focus loss, but that code is written against types and methods with unclear names such as h_2, e_2 and a_2, so nobody can tell what it does or safely change it. Please express it in the standard reactive-stream and view-binding vocabulary with the same behaviour. Also, subclasses should be able to read the permission request code constant directly.

observeTextInput merges two streams from one TextInputEditText. One is the text-change stream: it skips the first event and maps each change to ProcessDialogArgs with flag false. The other is the focus stream: it skips one event, passes the boolean through InvertBooleanFunction, and maps to the input's current text with flag true. Every call goes through names like h_2.b, a(1), b and e, which explain nothing. I read them as merge, skip, filter and map. With that reading, the focus branch only fires when focus is lost, because the inverted value is what the filter keeps. I rewrite it as Observable.merge over RxTextView.textChangeEvents and RxView.focusChanges. The mapper objects then have to implement Func1 with call(), and TextChangeMapper has to take TextViewTextChangeEvent and read text().

I'm keeping the mappers as named classes rather than inline lambdas, so other callers and the comments about which flag each sets still hold. Two things have to stay exact: the skip(1) on both branches, so the value emitted on subscribe is dropped, and the polarity of the focus filter. A test should check that typing emits flag false with the new text, that losing focus emits flag true with the current text, that gaining focus emits nothing, and that the first event on subscribe is ignored. Separately, I'm making PERMISSION_REQUEST_CODE public and updating its comment. Other places that still use the old types need a look.